The cooperation-space member list screen no longer builds. The member model now exposes the user id as `userId` rather than `userIdValue`. The member row holders are meant to share one set of field names, including `avatar` for the portrait. The fragment's `spaceId` may now be null, and it is passed as if it never were. The screen should compile again and keep its current behaviour: loading the list, showing the count, changing a member's role, reporting removed ids, and deciding whether the current user may remove members. A missing space id should be handled quietly rather than crashing or leaving a dialog open.

This Kotlin fragment still reads `userIdValue` on `VelviTraMember` in three places. It uses that field to parse the id passed to `modifyMember`, to build the comma-separated `details` string of ids, and to find the current user's own entry when it works out `isRemovable`. The sibling note member list now calls `getUserId()` on the same model. So the field is `userId` now, and every reference here has to follow. The comment in `onBindViewHolder` names the field too, so I'll update it to keep it accurate.

The row holder has the same mismatch. It declares `portraitView` for the avatar image. The notebook fragment's holders use `avatar`, `nameText`, `ownerTypeText` and `emailText`, and those names are being aligned across the member screens. This holder already uses the last three, so only the portrait field needs renaming. I'll rename it where it is assigned from `R.id.profile_recipient_portrait` and where `loadAvatar` is called. I'm not adding a shared base class or an adapter-level fragment reference here, because a plain rename is all this file needs to line up with the others.

`spaceId` can now be null, and `loadSpaceMembers` needs a real id. In `loadMembers` I'll bail out early when the id is missing. The check has to come before `showProgressDialog4()`. Otherwise the dialog would open, and with no load there would be no `showMembers` call to dismiss it. In `onMembersLoaded` I'll reload only when the id exists, but still send the `Remove_Member_Success` tracker event, since the removal itself already happened. The `modifyMember` call still passes `spaceId` straight through. I need to check how that parameter is declared, and whether a null id there is acceptable or wants the same guard.

In `showMembers`, `copyMembers` probably returns a read-only list now, while `adapter.members` expects a mutable one. Calling `toMutableList()` gives a fresh mutable copy. The comment about keeping the adapter's sort from reordering the caller's list still holds, because the adapter gets its own list either way. The count text still uses `list.size` from the argument, so nothing changes there.

The same renames have to land in the other member screens. The note member list fragment switches to `getUserId`, `getRole`, `getUserName` and a holder field called `avatar`. The notebook member list fragment moves from `primaryText`, `ownerBadge`, `secondaryText` and `spinner` to the shared names. Both adapters also gain a `fragment` reference. That change belongs to those files, and this Kotlin adapter doesn't need it.

A test should pin down a few things:
- `loadMembers` with a null `spaceId` neither shows the progress dialog nor calls the presenter.
- `onMembersLoaded` with a null id still fires the tracker event but does not reload.
- `isRemovable` is true only when the entry whose `userId` equals the account id has role 1 or 2, and false when that user is absent from the list.
- The `details` string lists each member's `userId` followed by a comma, in list order.
- `modifyMember` receives the parsed `userId`.